The data-binding classes in the com.normevex.plantmobile.databinding package still point at the old android.databinding and android.support.v7 RecyclerView packages. The rest of the app is moving to AndroidX, so these classes have to resolve against AndroidX types. Otherwise they will not compile or interoperate.

Right now this binding class imports DataBindingComponent, DataBindingUtil, ViewDataBinding and the generated OnClickListener callback from android.databinding. It takes RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those classes no longer line up with what the rest of the code expects, such as the ViewDataBinding base class and the RecyclerView instances handed to adapters. The fix is to repoint each import at its androidx counterpart: androidx.databinding for the binding types and androidx.recyclerview.widget.RecyclerView. The other binding classes get the same treatment. Some of them use fully qualified names inline, such as field types, casts and callback construction, and those need rewriting too, not only the imports.

The support annotation imports, NonNull and Nullable, I leave on android.support.annotation for now. I'm limiting this pass to data binding and RecyclerView, and whether those annotations still resolve needs a separate check. No behaviour should change. The real check is that the project compiles and that screens using these RecyclerViews and click callbacks still inflate and respond.